The login screens still use the app's own login-data model, and each one passes its whole parsed response to the shared login handler. Sign-up also opens the old registration screen. Login handling is moving into the shared library, so every entry point (password login, SMS login, third-party login, account binding) should go through that shared path. The handler also needs to know which method the user signed in with. Registration should open the new shared sign-up flow and keep track of where the user came from.

Today LoginActivity imports BeanLoginData from the app's model package and calls LoginoutUtil.handleLoginResult with the whole BeanList plus the HUD and request code 111. The register link starts Register1Activity with a plain Intent, and that Intent does not carry fromWhich. With the model now living in libshare, the handler should not depend on the app's BeanList wrapper. So I pass it the unpacked pieces: beanList.getData(), getCode() and getMessage(). I also add a login-method label: "账号密码" for password login and the platform value for third-party login. VerifyActivity passes "短信", and BindOldActivity and BindNewActivity pass "账号密码". An alternative is to move BeanList itself into the shared library, but passing the raw fields keeps the library independent of the app's response wrapper.

Every caller has to change in the same step, because the handler's signature changes. That covers LoginActivity, VerifyActivity, BindOldActivity and BindNewActivity, and probably any others, which a project-wide search will confirm. Registration now goes through JeRegisterActivity.startThis(this, fromWhich), so the origin is no longer lost. beanList.getData() may be null on a failed response, so the handler must still tolerate that. A test should check that each entry point passes the right method label, and that code and message reach the handler unchanged on both success and failure.